In the live menu's camera-preview size check, the surface dimensions are held in locals named `sx` and `sy`. Those names read like coordinates, not a width and height, which makes the edge comparison hard to follow. The variables should be renamed so the check reads plainly, with no change in behaviour.

When the largest SurfaceView is present, the code reads its screen location and stores its width and height in `sx` and `sy`. It then compares the surface's right and bottom edges against the camera preview's right and bottom edges. If either edge falls short, it logs "SurfaceView too small to show the camera preview in the menu." and sets `cameraPreviewVisible` to false. The names `sx` and `sy` sit right next to `largestSurfaceViewLocation[0]` and `[1]`, which really are x and y. That makes it easy to misread each sum as coordinate plus coordinate instead of width plus x. I'll rename them to `surfaceWidth` and `surfaceHeight`.

The comment above the check already explains that only the right and bottom edges are tested, and gives a worked 800/900 example. I'll keep that comment and leave both comparisons and the two operands on each side exactly as they are. This is a local rename only, so nothing outside the method needs to change, and behaviour stays identical. No new test is needed. Any existing coverage of the too-small case should still pass, including a surface that ends before the preview's right edge making the preview invisible.